The printing and e-mail export code no longer builds. It uses an e-mail kind type with `mimeFormat`, `extension` and `formatName` members that do not resolve as written. It also reads `Config.isTextPrintingSet` as if it were a property. Nothing can be printed, shared, opened in a viewer or saved as PDF, HTML, EDIFACT or plain text until this compiles again. The four output kinds need to come back with their usual file extensions, attachment content types and the format names shown in the e-mail body. The EDI-to-plain-text viewer fallback and the EDI save path should keep working.

Right now every caller in the print traits treats the kind of document as something with properties. `kind.mimeFormat` is passed to `WebViewRenderer.sendFileToExternalApp` and to `startActivityForView`. `eEmailKind.extension` is used to build the temp file name in `getDocumentFile` and to do the EDI-to-txt rename. `kind.formatName` goes into the Czech HTML e-mail body. `saveTo` takes a `kind: eEmailKind` parameter and compares it with `eEmailKind.EDI`, so the type name is already part of the interface's contract. What the code lacks is a definition of it here whose members match how they are used. On top of that, `Config.isTextPrintingSet` is read without parentheses, and `asEdifact` is declared as a property with a getter. Those probably disagree with how `Config` and the implementers are set up now, so they need checking when I touch them.

I'm going to define `eEmailKind` as an enum nested in `PrintTraits` with PDF, Html, EDI and PlainText. It gets three functions, `getExtension`, `getMimeFormat` and `getFormatName`, each a `when` over `this` with no else branch. I could also give the enum constructor parameters and keep the property syntax at the call sites, which would mean touching fewer lines. I prefer the exhaustive `when` form because adding a fifth kind then fails to compile until all three mappings handle it. Keeping extension, MIME type and label separate also matters because they really do differ. PlainText has extension "txt" but format name "TXT". EDI's extension is "edi" but its label is "EDIFACT" and its content type is "application/EDIFACT". The call sites then switch to the function forms.

The values have to be exact. PDF's extension is the upper-case "PDF" while the others are lower-case, and none has a leading dot because `getDocumentFile` puts the "." in itself. Html maps to "text/html", PDF to "application/pdf" and PlainText to "text/plain". Since `getDocumentFile` derives the name only from `title` and the extension, the same title and kind always give the same temp file, and a later save overwrites an earlier one. That behaviour stays as it is.

The EDI fallback in the viewer path needs a careful look. When no app opens the EDI file, it does `fname.replace` of the EDI extension with the plain-text one, renames the file and opens it as "text/plain". That replace touches every occurrence of "edi" in the name, not just the suffix, so a title that contains those letters would get changed as well. I'm not changing that here, but it's worth writing down as a separate issue rather than relying on it.

Beyond the enum, I'll call `Config.isTextPrintingSet()` as a function and turn `asEdifact` into `getAsEdifact()`, with `saveTo` writing its result in UTF-8 for EDI and then calling `jobCreation()`. Any class that overrides `asEdifact` as a val will have to move to overriding the function, and I still need to find those. In `handlePrint`, the activity lookup goes from `fragmentOwner.getAppCompatActivity()` to `getAppCompatActivity(fragmentOwner)`. That is probably a top-level helper now, which I should confirm.

Tests should pin down all twelve mappings, three per kind, including the PDF upper-case extension and the "TXT" versus "txt" difference. They should check that `getDocumentFile` produces `title.extension` for each kind. An EDI `saveTo` should write exactly `getAsEdifact()` as UTF-8 and skip the HTML template. Finally, the viewer fallback should produce a ".txt" file opened as "text/plain".